The network dependency module no longer matches the code it wires together. Several service interfaces it imports now live under different names and packages: household member, identity, marketing tile, offers, customer, SFML, donation, form schematic and invitation. Some collaborators now expose accessors instead of properties. The field-names deserializer now takes its field names as a collection, and the date format enum exposes its pattern differently. Until the module is brought in line, the app cannot build its network layer. Injected services and Retrofit configuration must behave exactly as before.

Right now this module imports service types like HouseholdMemberService, IdentityService, MarketingTileService, InitialOfferWalletService, ValreZoOfferService, RapidMinerPredictionService, SfmlLoaderService, DonateService, and the Anonymous/Authenticated form schematic services. Each provider calls retrofit.create on one of these. The neighbouring modules already refer to the current types. One injects OffersApi, SfmlService and CustomerApi, and the date utilities and navigation controller also expose their values differently now. The mismatch comes from the rest of the codebase moving on while this module kept the old names. It is not a logic problem.

The fix is to point each import and each provider's return type and create call at the current interface: HouseholdMemberApi, IdentityApi, MarketingTileApi, OffersApi, CustomerApi, SfmlService, QualaTraApi, FormSchematicService and FormSchematicSubmissionService. The offers service in the app.offers.network package is also called OffersService, which clashes with the sdk OffersService this file already imports. So I alias it as ValreZoOffersService rather than fully qualifying it at every use. ContentTile and HouseholdInvitationService just move packages. The provider method names stay as they are. Dagger binds on return type, not method name, so what matters is that every consumer probably asks for the new type. That still needs a check across the graph.

Several call sites read properties that are now accessor methods. environmentConstantsRepository.baseUrl becomes getBaseUrl() in each Retrofit builder, and briveRexUrl becomes getBriveRexUrl(). navigationManager.currentRoute becomes getCurrentRoute(). Both setDateFormat calls switch from ApiDateFormat.DEFAULT_API_DATE_FORMAT.format to .dateFormat. That has to stay the same pattern string, or the date-aware Gson instances drift apart, which the comment above the first builder warns against. FieldNamesDeserializer now takes an array, so the MemberProfileDo registration passes arrayOf with preferredName, familyName and email. The BrivoVanPaymentInfo one passes arrayOf("cardType"). The field lists themselves don't change.

Some providers become internal instead of open or public: flyer deals, household member, identity and the member offers service. This matches the narrowing happening in the offers module. These are probably not overridden by test subclasses of NetworkModule. If any test module does override one of them, dropping open breaks it, so I need to search for subclasses before committing. I'm leaving the others open, since test doubles probably rely on overriding them.

Edge cases to watch. The alias must not shadow the sdk OffersService, which other providers in this file still use. The plain-Gson Retrofit used for form submissions and the converter-less Retrofit keep their current converter setup. Only the base URL accessor changes there. Singleton scoping stays where it is on every provider I touch. I'm not adding or removing any bindings, so the component should need no structural change. Any inject sites still naming the old types would fail at compile time, which at least surfaces them.

For tests, I'd like a graph-level check that the component builds and that each renamed type resolves to an instance created by the right Retrofit. A Gson test should pin down that MemberProfileDo still deserializes only the three listed fields, and that BrivoVanPaymentInfo still handles cardType. A date round-trip through both Gson builders should confirm they agree on the format. A small assertion that the Retrofit base URL equals getBaseUrl() from a fake repository would cover the accessor change.